The audio detail screen calls library code through short, opaque names such as `d_2.a().a(...)` for image loading and `snackbar.e()` for closing the snackbar. These names don't say what they do and don't match the published APIs. The screen should call the image loader and Snackbar through their real, readable methods so the code can be understood, maintained and built against the libraries as published.

Right now `AudioDetailActivity` imports `com.nostra13.universalimageloader.core.d_2` and loads the lecturer's image into `audio_head` with `d_2.a().a(url, view)`. In the snackbar's close-button listener it calls `snackbar.e()`. It's unclear why these names look like this. From context, the first is Universal Image Loader's singleton plus its display call, and the second dismisses the snackbar. I'll map them to `ImageLoader.getInstance().displayImage(url, view)` and `snackbar.dismiss()`. The arguments and call sites stay the same. Only the named entry points change.

The same pattern runs across the project: the player activity, several adapters, the photo viewer, the plugin icon getter and the banner holder. I'm renaming them together so every import resolves to the real `ImageLoader` class. I'll use the library's own names, like `DisplayImageOptions.Builder` and `SimpleImageLoadingListener`, rather than add local wrappers, which would just bring back the opacity. There's no behaviour to test beyond compiling. A manual check should confirm that the lecturer image still shows and that the close button still dismisses the snackbar.